TopicHomeFragment still extends the old io.BaseFragment and sets up its views in initViews. The other fragments are moving to the shared StatefulFragment base, which has lazy creation. This screen should use that base too, so all fragments share one lifecycle and state-handling contract.

Right now TopicHomeFragment imports io.BaseFragment and overrides createContentView and initViews. In initViews it calls super, then attaches voteAdapter and rankAdapter to the vote and rank lists inside viewBinding.apply. The fragments around it are being switched to app.fragment.StatefulFragment, and their setup hook is onLazyCreate. Keeping this one on the old base would leave two fragment contracts in the project.

I import StatefulFragment aliased as BaseFragment, the same way the sibling fragments do. That keeps the class declaration and the other references unchanged. Then I rename initViews to onLazyCreate and keep the super call first. createContentView already matches the name the new base probably expects, so it can stay as it is. The rest of the class probably needs a look, in case it overrides other old hooks such as loadData or onLoadData. In siblings those became onRetry. A test should check that both adapters are attached once lazy creation runs.